When the image viewer is left and then returned to, for example after switching apps, it jumps back to the image that was originally opened instead of the one the user had paged to. The viewer should reopen on the image last being viewed, so users don't lose their place.

In onResume the activity builds a new ImageGalleryAdapter over imagePaths, sets it on the gallery, and calls gallery.setSelection(selectedIndex). The comment there even admits that page changes do not update selectedIndex. So when the user swipes, PageChangeListener.onItemSelected only refreshes pageControl's indicators and logs. selectedIndex keeps whatever value it had before, probably the index the activity was started with, and every resume snaps back to it. The simplest fix is to store position into selectedIndex inside onItemSelected. That keeps the existing restore path in onResume untouched. I'd rather do that than read the gallery's current position during onPause, because the listener already sees every page change.

The comment in onResume has to be reworded so it no longer claims page changes leave selectedIndex alone. One thing to watch is that setSelection itself probably fires onItemSelected. That write is harmless, since it stores the same value. If imagePaths shrinks while the activity is paused, selectedIndex could point past the end. That risk already exists and still needs a look separately. A test should page to a later image, pause and resume the activity, then check that the gallery selection and the indicators both show that image.